The string helper class used throughout the plugin is called TextUtils2. The name says nothing about what sets it apart from the platform's own text utilities: it applies Kotlin's whitespace rules (Radix.isWhitespace) to blank checks, trimming, taking and chunking. Readers of the argument validation code can't tell which definition of "blank" or "trim" is in force, and the "2" suffix invites mixing it up with another TextUtils. The class should get a name that states it follows Kotlin string semantics. Every caller, subclass and doc comment should follow the new name, and behaviour must not change.

The method-call handler relies on TextUtils2 in many places. It checks that the user agent is not blank before the method switch. It trims every channel id and rejects a blank start or end date for the guide request. It trims and upper-cases the access code and requires a non-blank device name. It checks that the key arguments are present. It chunks the encoded public key into 64-character lines, takes the first 8 hash characters and splits them into groups of 4 for the device code, caps the device name with take at 120, and trims the returned playlist URL and the incoming uid. Each of these depends on one detail: whitespace here means what Radix.isWhitespace says, not Java's String.trim or Character.isWhitespace. That detail is the point of the class, and the name TextUtils2 hides it.

The cause is only naming. The class's doc comment already says "Text helpers with Kotlin's rules for whitespace", so the intent is documented but not visible at the call sites. A reader who sees TextUtils2.trim(rawCode) could reasonably assume platform trimming. They could then "simplify" it to rawCode.trim() and quietly change which characters are stripped from an access code or uid. Renaming the class to KotlinStrings puts the semantics in every call.

I could instead leave the class alone and add comments at each call site. That would spread the same note over a dozen places and still leave the misleading name. I could also fold the helpers into TextSearch, which already extends TextUtils2 and says trim is inherited from it. But TextSearch is final and is about URL and search helpers, and it should stay a separate concern. A plain rename keeps the method set, signatures and static dispatch exactly as they are, so no logic in the handler moves.

Beyond this file, the class declaration itself changes name and moves to a file matching the new name. TextSearch has to extend the new name, and its doc comment has to say that trim is inherited from KotlinStrings. Any other callers elsewhere in the project probably use the same helpers and need the same update. I still need to search the project for remaining references to TextUtils2, including comments and any reflection or string lookups, so nothing is left pointing at a class that no longer exists.

There are no new edge cases, because the methods are untouched. The existing behaviour stays: isBlank walks the sequence and returns false at the first non-whitespace character per Radix.isWhitespace. Each call site keeps its exact arguments, including take with 8 and 120, chunked with 64 and 4, and the joinToString flags of 62. I should confirm that nothing relied on TextUtils2 through a wildcard import or a package name that the move could affect.

A test should pin the semantics the new name promises rather than the rename itself. It should show that isBlank treats an empty string and a string made only of characters Radix.isWhitespace accepts as blank. trim should strip those same characters at both ends. take should return at most the requested length, and chunked should split into pieces of the given size with a shorter last piece. A small handler-level check would also help: an all-blank uid or an all-whitespace user agent should still be rejected the same way after the rename.